The slide banner's indicator dots go wrong when the banner list is replaced with a shorter one after the user has moved along the old list. For example, three banners are shown with the last one displayed, then the list is reset to two. The dots should start again from the first banner of the new list, not carry over the old position. Otherwise the indicator highlights the wrong dot or points past the end.

In SlideBannerView, setting a new banner list rebuilds the indicators. It clears indicatorViews and removes all views from the indicator LinearLayout. It does not touch lastPosition, which the page-change handling probably uses to un-highlight the previously selected dot. So after the pager has reached a later item of a three-banner list, lastPosition still holds that stale index when the list shrinks to two. The next selection then works from a position that no longer matches the rebuilt dots. That can mean a wrong dot state, or an index past the shorter list's end. The simplest fix is to reset lastPosition to 0 right where the indicators are cleared and rebuilt, so the new list always starts fresh. I prefer this to clamping the old value against the new size, since a new list should not inherit any position from the previous one.

The test in CarPriceJobsTest uses the banner already on the tab. It sets three drawables, moves the ViewPager (slide_banner_pager_view) to item 3 and then sets two drawables. It asserts that the banners helper reports [custom_ad_banner2, custom_ad_banner1, custom_ad_banner2, custom_ad_banner1]. That pins down the state after the reset. It sits before the existing 30-minute rotation check, so that check runs after the reset too. The test needs imports for ViewPager and Arrays.